ChatModule and GlobalChat both load on every start. With chat.enabled=true they overlap: local lines pass through ChatModule, and a quit is announced twice. Only one chat module should run, chosen by chat.enabled in verify.properties. The startup test should expect that.

At the moment StatusAPI registers ChatModule and then GlobalChatModule, and GlobalChat decides on its own whether to run. With chat.enabled off, it only logs "GlobalChat ist in der verify.properties DEAKTIVERT" at start and "GlobalChatModule deaktiviert!" at stop. With it on, both modules handle chat. I want StatusAPI to register exactly one of them, based on verify.properties. That means VerifyModule has to be enabled before the choice so the file is already copied. So ModuleManager.enableAll should enable only the modules registered since its last call, and it gets called once right after VerifyModule.

The startup test runs with chat disabled, so GlobalChatModule is never constructed. Neither of its two lines can appear any more, and the test should stop asserting them. The other startup and shutdown checks stay. GlobalChatTest should pin down two things: local lines reach the player's backend server, and a quit is announced only once.